The analytics layer reports when a feature is opened or toggled, but nothing is sent when a user changes how strong a feature is. We want an event for strength changes, reported as a whole percentage, so we can see how people tune features. Values above full strength must be rejected.

This file already builds the feature analytics events. Each one is an `AnalyticsEvent` with a name and a map of string-keyed parameters. The toggle event, for example, passes the activation mode's `parameterName`. Intensity fits the same pattern. It is a new top-level function taking the feature type and a 0–1 float, emitting `feature_type` and `feature_intensity`. A fractional float is awkward in reporting, so I convert it to a percentage with `roundToInt` and send it as a string, consistent with the other string-valued parameters.

The only guard I add is for values greater than 1.0, which throws `IllegalArgumentException`. Exactly 1.0 stays valid and becomes "100". Negative input is not checked here, and whether callers can ever produce it still needs a look. The call sites that change intensity probably need to emit this event, and I have to wire them up.

Tests should pin down:
- 0.5 gives "50".
- 1.0 gives "100".
- A rounding case, such as 0.333 giving "33".
- 1.01 throws.
- The event name and the parameter keys.